When deleting rows or columns makes an outline group merge into the group directly above it, the absorbed group is dropped without being recorded. Undo therefore cannot restore it. Every group removed by such a merge should be reported along with the other deleted groups so that undo can rebuild the original outline.

In the delete handling of OutlineRangeStore, each child range is checked against the deleted span. A range entirely below the deletion is either shifted up or, if it now touches lastReconciled, merged into it by extending lastReconciled's end, after which children.remove(i--) drops it. A range that straddles the end of the deletion gets the same choice. The non-merge path that removes a straddling range does call deletedDates.add(currRange.copy()). Neither merge path does, so the absorbed range disappears from the reported changes. The fix is to record a copy of currRange in both merge branches before removing it.

I record it instead of trying to work out the merge from the extended neighbour. The copy holds the range's original bounds, which undo needs. The test should cover both cases: a group fully below the deletion that gets joined, with the rows model using groups 1..3 and 7..8, and a group that straddles the deletion's end. It should check the surviving span and that the joined group is reported with its original bounds.